The reading screens that show paragraphs of Swahili text in WebViews, such as the "maana ya ndoa" page, can render blank or cut-off text on current Android WebView versions. The inline styling (justified, black, bold headings) and the paragraph text should display in full, the same on every device. This affects every screen built this way, so the fix should apply across all of them. Otherwise readers can't see the content.

Each WebView on this screen gets a string built as a p element with an inline style such as "text-align: justify; color:#000", passed to loadData with "text/html" and "utf-8". loadData treats its data as a data URL body, so unless the encoding is "base64" the content is expected to be percent-encoded. The "#" in "#000" is the likely culprit. In a data URL it starts a fragment, so newer WebView builds probably drop everything after it: the rest of the style and the whole paragraph. A stray "%" or non-ASCII character in the text would cause similar trouble.

One option is to Base64-encode or percent-escape the HTML and keep using loadData. Another is to write the colour differently. Both are fragile, and they would have to be repeated for every string. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, so I'll use that and keep the markup, MIME type, encoding and the transparent background call unchanged. The same pattern appears in many other activities (sehemu_yaeda, maana_yatalaka, hukumu_yandoa, hakuna_mzaha, talaka_zinazokubalika, sifa_zamwanamke and more), so they all need the same switch. The comment in hukumu_yatalaka_rejea that names loadData should be updated too. A test should load each screen and check that every paragraph renders completely, justified and black, that the heading paragraph is bold, and that the background stays transparent.